Several things in the application class break at runtime. The static application instance that getInstance hands out is a separate object built with new, not the one Android runs onCreate on, so its fields such as mNotificationManager are never set and its activity list is not the real one. showIntentActivityNotify uses a notification builder that nothing creates, so it throws a NullPointerException. Launching the viewing-request dialog activity from the application context is rejected by Android. All three should work once the main process has started.

Right now `application` is initialised as `new LezuApplication()`, a bare object that never goes through onCreate. Anything reaching it through getInstance sees null fields such as mNotificationManager and keeps its own activity list. The simplest fix is to assign `application = this` in onCreate, right next to `mAppContext = this`, so that from then on the static points at the instance Android created. I am keeping the placeholder initialiser instead of making the field null. Callers that run before onCreate still get a non-null object and behave as before, though they will probably see an unset one. The comment on the field needs rewriting to say it starts as a placeholder and is then replaced.

mBuilder is never assigned anywhere in the class, so showIntentActivityNotify dereferences null. I will create it in onCreate right after the NotificationManager: a `NotificationCompat.Builder` on `this`, with the small icon set from getApplicationInfo().icon, because Android does not show a notification that has no small icon. This ties showIntentActivityNotify to onCreate having run in the main process, and the comment there should say so rather than call mBuilder unassigned.

The DialogActivity intent is started from getApplicationContext(), and the existing comment already notes that Android rejects this without FLAG_ACTIVITY_NEW_TASK. Adding that flag to the intent is the fix. Tests should check that getInstance returns the running application after onCreate, that showIntentActivityNotify no longer throws, and that the viewing-request dialog actually opens.